The pay-info request method in ReceivePayInfoService keeps the HTTP response in a temporary local variable that it only returns on the next line. That adds noise with no benefit. Tidy the method so it reads more directly, without changing behaviour.

The method builds receivePayInfoUrl from proValue and "/appserver/pay.do" and sets canEncrypt to true. It then calls super.getHttpResponse, passing a loading message. That message is the QR-code text when tradeType equals "1" and the payment text for every other type. The JSONObject result goes into a local named response, which is returned straight away. The local holds nothing extra: it is never inspected, logged or changed. Returning the call's result directly gives the same value and reads more cleanly.

Every argument stays the same and keeps its order, and the comment about type "1" stays above the call, so behaviour is unchanged. As before, tradeType.equals("1") throws if tradeType is null. Tidying the method should not quietly alter that. No other code should need changes, since the method's signature stays the same. Existing tests for the request path should pass as they are. A useful check is that the value getHttpResponse produces reaches the caller unchanged, for both the "1" and the non-"1" trade types.